Loading questions with getListFromSqlite never closes the Cursor returned by the raw query. Each call leaks a cursor, and repeated loads probably produce leak warnings or exhaust resources. The cursor should always be released when the method finishes, on both the normal and the error path.

Right now getListFromSqlite declares the Cursor inside the try block and assigns it from SqliteDBHelper.instance(context).open().rawQuery(SqlString, null). It walks the rows into Questions objects. The finally block closes only the helper through SqliteDBHelper.instance(context).close() and never touches the cursor. Because the variable is scoped to the try, the finally block can't see it, so it can't be closed there. Closing it at the end of the try would be simpler, but it would skip the close whenever the loop throws, and the catch rethrows anyway.

So I hoist the declaration above the try, initialise it to null, assign it inside, and close it in the finally before closing the helper. Closing the cursor first keeps the order sane. The null guard covers the case where rawQuery throws before any assignment. The existing null and count checks and the catch-and-rethrow stay as they are. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception during row mapping.